The grievance-fine ViewModel no longer builds. Many of the names it uses for model fields and repository calls do not match the current data classes and APIs: the refund-details state, the profile, EDMS documents, the submit and attachment requests, the error entity, the supporting-docs option and the upload repository. The related fine-to-contractor mappers have the same problem. I want this screen to compile against the models as they are now defined, with the same values still sent to the same places. Submitting a grievance, uploading documents, loading attachments and resetting the form should all behave as before.

Today, ApplyGrievanceFineViewModel writes and reads fields by names its collaborators do not declare. It sets showRefundOption on the refund details and linkedUAE on the UI state, and reads profile.fullName. It builds EdmsDocument with fileVersionId and documentKey, and ErrorEntity with message. It fills GrievanceSubmitRequest with finNo, tcMobileNo, edmsDocument, refundIban and similar names, and FineGrievanceAttachmentRequest with isPaid and ticketType. It calls uploadDocumentChunk on the repository and copies document items with a fileName field. The mapper files that build FineDetailsContractor have drifted the same way. Their current names are fineAmount, date, time, violationDetails, dateTimeWithOutConvert, vehiclePlate and disputeRequestNumber, so the ViewModel's reads of violationDetails, formatDateForSubmit and vehiclePlate.plateNumber need to line up with them.

The fix is to rename each reference to what the class really declares, not to add aliases or change the models to suit the ViewModel. The models are shared, and the submit request's field names probably mirror the service contract, so renaming them would ripple outward. For the submit request I keep every value the same and only change the key: fineNumber, fineType, requestorMobileNumber, requestorName, requestorContactNumber and requestorEmail. The rest are edmsDocuments, refundOption, ibanNo, accountHolderName, requestorDescription, eid, fineDate, disputeRequestNumber and vehiclePlateNumber. The choices stay intact: SALIK fines send an empty fine date and use the ticket number as the dispute request number, while other types use formatDateForSubmit and disputeRequestNumber.

A few call shapes change, not just names. isFinePaid is an extension on FineDetailsContractor taking a Context, so the attachment request becomes fineDetails?.isFinePaid(context) ?: false. The supporting-docs option exposes titleResourceValue as a property. The full name on the profile is probably a getFullName() function. The document item seemingly has no fileName, so reset clears only file. I need to confirm that clearing file is enough to blank the visible name.

The upload call is where I need care. The repository seems to expose uploadDocument taking an ArrayList and returning a flow, so I wrap filesList in ArrayList and take .first(), which needs the first import. If that flow emits a loading or intermediate value before the real result, first() would grab it. It would then fall into the else branch and return "Invalid Response", so I should check what the flow emits first. The chunk retry loop and the "Document upload failed. $chunkId" failure keep their logic; only the ErrorEntity field becomes errorMessage.

Other files need the same treatment. The parking, inquiry, BLE and dummy or toll contractor builders move to the current FineDetailsContractor names. GrievanceStatusViewModel moves to the mutableUiState property, the isShowErrorLayout parameter and statusList. FinesService gains the grievance imports it needs. Anything else still using the old names will show up when the module compiles.

A test should pin the submit mapping. For a SALIK fine, fineDate is empty and disputeRequestNumber equals the ticket number. For a non-SALIK fine, the formatted date and the dispute request number go through. It should also check that the phone number fills both the requestor mobile and contact fields. Further tests should cover paymentStatus following isFinePaid, an upload whose first emission is Success yielding document IDs in EdmsDocument, and a form reset leaving every document's file null and the selected supporting-doc option null.